The plugin's code uses bare integer literals where platform and library constants exist: the log-level scan starts at 2 and stops at 7, the content-sensitivity fallback returns 2, and the password option's priority is 1000. Readers have to guess what these numbers mean, and they can silently drift from the APIs they mirror. The code should express these values through the named Android and Credential Manager constants, with no change in behavior.

Right now the tag setup loop starts `level` at 2 and increments while `level <= 7` and `Log.isLoggable` is false, so `number` ends up as the lowest loggable level, or 8 if none is loggable. The comment above it already explains those numbers as levels 2 through 7, so I'll use `Log.VERBOSE` and `Log.ASSERT`. Their values are 2 and 7, so the bounds and the end value of 8 stay the same. The content-sensitivity getter returns 2 when it can't read `flutterView.contentSensitivity`, and its comment says that means "not sensitive". `View.CONTENT_SENSITIVITY_NOT_SENSITIVE` says that directly. In the password option construction, the last argument 1000 is a priority hint, and `CredentialOption.PRIORITY_PASSWORD_OR_SIMILAR` names it. That requires importing `CredentialOption`. `Log` and `View` are probably already imported, since `Log.isLoggable` and `flutterView` are used, but I should confirm the `View` import.

I'm choosing library constants over local private consts. Local copies would only restate the numbers, while the library constants tie the code to the APIs it feeds. I need to check that `CONTENT_SENSITIVITY_NOT_SENSITIVE` really equals 2 and that the priority constant equals 1000. Otherwise a "rename" would quietly change behavior. The content-sensitivity constant is API-level gated, but referencing a static int is inlined at compile time, so older devices are unaffected. Tests only need to confirm the existing behavior: the log level computed per tag, the fallback sensitivity value, and the option priority all stay the same.